Popup windows and layout params across the app set their size with bare -1 and -2. That works, but a reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so their meaning is obvious, with no change in behaviour.

In CleanCachePopup the constructor calls setHeight(-1) and later setWidth(-1), so the popup fills its parent in both directions. The same bare literals appear in RatingDialog, LoadingPopup, NoSaveTipPopup, RenamePopup, GifStartPopup and GifEditImageTurnPopup. VideoImageFolderWindow pairs -1 with -2. The FrameLayout.LayoutParams calls in TextEditPanel and GifStickerAction use them too. Some files carry comments that explain what -1 and -2 mean, which shows the literals are unclear on their own.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the popups, which needs the android.view.ViewGroup import in CleanCachePopup. For FrameLayout params I will use FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so nothing changes at runtime. Writing my own local constant would only hide the standard one. The computed heights and the call order stay exactly as they are, so no new test is needed. A quick check that each popup still opens full screen is enough, and I will still search for any other bare -1 passed as a size.